The login screen's view binding no longer matches the activity. The activity keeps its three registration TextViews as mRegistrationProtocol, mRegistrationSale and mRegistrationHide, but the binding class still assigns registrationProtocol, registrationSale and registrationHide. It also imports the old android.support annotations. The binding should compile against the current activity and the AndroidX annotations, so that the protocol, sale and hide texts are bound again.

Right now MobileFastLoginActivity_ViewBinding looks up R.id.registration_protocol, registration_sale and registration_hide as TextViews. It writes them into fields named registrationProtocol, registrationSale and registrationHide, and unbind nulls the same names. The activity declares these views as mRegistrationProtocol, mRegistrationSale and mRegistrationHide, so those assignments don't resolve. The activity also has them private, which a binding class can't write to. I'm dropping the private modifier there so they become package-visible, which matches how the binder accesses the other targets. The support-library CallSuper and UiThread imports also need to move to androidx.annotation, which is probably part of a project-wide AndroidX move.

The fix is to rename the targets in both the constructor and unbind, not the activity fields. The activity code probably already uses the m-prefixed names. I'm keeping the quoted "field 'registrationProtocol'" strings, and the others, unchanged. They only label the error when a lookup fails, so the lookup behaviour stays the same. The null check in unbind still throws "Bindings already cleared." on a second call.

A test should inflate the login layout, bind it, and check that the three m-fields are non-null. It should then unbind, check that they are null, and check that a second unbind throws IllegalStateException. PersonOrderDetailActivity_ViewBinding's rename of wait_pay_time to timeView is the same kind of alignment.